The DataBinderMapperImpl does not answer two lookups from the data binding runtime. It cannot turn a binding resource id into its name, and it cannot resolve a view's layout tag to a layout id. Tag-based binding lookups therefore fail for layouts this module generates. The mapper should answer both lookups for its own layouts and bindable ids.

Today the class overrides methods from DataBinderMapper, including collectDependencies, which returns a single-entry list of other mappers. It does not override convertBrIdToString or getLayoutId, so whatever the base class does applies there, and it probably returns nothing useful. For the BR id, the only id this mapper knows locally is 0. I'll map 0 to "_all" and return null for anything else so unknown ids fall through. For the tag, generated root tags look like "layout/name_0". I'll reject null, anything not starting with "layout", not ending in "_0", or without a '/'.

Rather than keep a second string table, I'll take the name between the slash and the trailing "_0" and look it up reflectively as a field on R.layout. Then I'll accept the resolved id only if layoutIds.get(id) is positive, so layouts from other modules return 0. A missing field raises ReflectiveOperationException, which also maps to 0. Tests should cover a valid tag, a layout-land style tag (the prefix check allows it), missing "_0", a foreign layout, and BR ids 0 and 1.